Several private methods in MainActivity that handle ad and settings updates carry an unclear "2" suffix: the ad-refresh routine, the consent-change handler and the return-from-settings handler. Their own log messages and the comments around them already use the plain names, so reading the code, logs and comments side by side is confusing. They should be renamed to match their log messages and the comment in the observer setup should be corrected. Behaviour must not change: the same observers, callbacks and ad updates should fire exactly as before.

Right now the activity wires `consentState` to `onAdConsentUpdated2`, the settings result to `onReturnedFromSettings2`, and both `updateAdsFromConsent`, `onAdConsentUpdated2` and `onAdFreeUpdated2` funnel into `updateAds2`. Yet every one of these methods logs itself under the unsuffixed name, such as "updateAds(adFree=..., adConsent=...)" and "onReturnedFromSettings(resultCode=...)". The comment next to the observers says both feeds end in `updateAds2`. Why the suffix exists is unclear; it only makes log lines harder to map back to code.

I rename `updateAds2` to `updateAds`, `onAdConsentUpdated2` to `onAdConsentUpdated` and `onReturnedFromSettings2` to `onReturnedFromSettings`, then update every call site: the consent observer lambda, `onSettingsResult`, `updateAdsFromConsent`, the consent handler and the ad-free handler. The observer comment is updated to name `updateAds`. I keep the method bodies and argument order exactly as they are, so behaviour does not change. I leave `onAdFreeUpdated2` named as it is in this step, even though its log message also uses the plain name. The purchases observer keeps calling it, and renaming it is a separate step.

Before I rename, I need to check that `MainActivity` and its parent `ScreenActivity` have no other method called `updateAds`, `onAdConsentUpdated` or `onReturnedFromSettings`. If one exists with a matching signature, the private method would collide with it; if the signature differs, the result would be a confusing overload. I also need to search the project for any reflective or string-based references to the old names, and for tests that call them. All of these are private, so the compiler should catch the remaining references inside the class, but it will not catch strings.

No test should need to change its expectations. The useful checks are that the class compiles and that each path still produces one ad update with the same arguments. For example, a consent change should still trigger `updateAds` with the current `purchases` value. A settings result should still reach the return handler with its result code. It also helps if the logged method names now match the method names.